The first exercise-list screen of home routine 4 (titled with musculo_8) has two problems. All three of its exercises carry the same identifier, "casa_r4_f1_1", so whichever one is tapped, the detail screen probably gets the same key. The identifiers should be the three distinct keys this routine's exercises are meant to use. The class also cannot be built or run as a normal fragment. Its base class, lifecycle overrides and helper calls have short names with unclear meaning, and its ad banner and list setup are not clearly tied to the standard fragment lifecycle.

Today the class extends `b.j.a.d`. It overrides methods called `f0`, `g0`, `r0` and `w0`, gets its host through `g()` and `n()`, and launches the detail screen with `o1(intent)`. The ad code calls `builder.c(...)` and implements `f()` and `k()` on the `AdListener`. None of these names says what it does. From their bodies I can infer the roles: `f0` inflates `fragmento_rutinas_detalle_fondo` and builds the list, so it plays `onCreateView`. `g0`, `r0` and `w0` forward to the banner's teardown, pause and resume. Against the androidx `Fragment`, the ad SDK and the sibling fragments, these should be the real lifecycle and API names, or the class will not compile or get called.

The data bug is separate and easy to miss. `populateExercises` builds three `RutinaExercise` entries, and each one ends with the string "casa_r4_f1_1". That last argument is probably the key the detail screen uses to pick what to show. Three identical keys mean the three exercises would likely look the same once opened. This fragment is the one that should use the f7 set, so the entries become "casa_r4_f7_1", "casa_r4_f7_2" and "casa_r4_f7_3", in the order they are added. The reps ("15", "15", "10") and the hint string stay as they are.

For the base class I extend `androidx.fragment.app.Fragment` and rename the overrides: `f0` becomes `onCreateView`, `g0` becomes `onDestroy`, `r0` becomes `onPause`, `w0` becomes `onResume`. Inside them, `g()` becomes `getActivity()`, `n()` becomes `getContext()`, and `o1` becomes `startActivity`. On the ad side, `builder.c` becomes `addTestDevice`, and the listener methods become `onAdClosed` and `onAdLoaded`. The banner calls become `destroy`, `pause` and `resume`. I could tie the banner teardown to `onDestroyView`, since that is where the view goes away. I keep it in `onDestroy` to match how the sibling fragments handle the same banner. The adapter changes from `RoutineDetailAdapter1` to `RoutineDetailAdapterG`, both for the field and for the `OnItemClickListener` the class implements. The calisthenics routine now uses the `RoutineDetailAdapter1` name, and each home-routine-4 fragment gets its own lettered adapter, as Fragment8 does with `RoutineDetailAdapterH`. I still need to check that `RoutineDetailAdapterG` exists in the `Rutinas.Casa.Rutina4.adapters` package with `setClickListener` and a constructor taking a context and a list.

Some ordering rules must hold. `preferences` is assigned in `onCreateView` before any click can arrive, because `onItemClick` reads it without a null check. `exercises` is created before the adapter and before `populateExercises`, or adding to it throws a NullPointerException. The `adView != null` guards stay in the three lifecycle methods, since the banner is only assigned once the view is created. `getActivity()` is only used while the fragment is attached: in `onCreateView` and from item clicks.

Other fragments are moving off the same base class and names in the same way, as the Fragment8 and HomeRoutine4Set6 files do. The containers that host this fragment probably need the androidx fragment manager. Whatever hosts these fragments and whatever reads the keys, probably in `DetailActivityRutina`, should be checked to confirm the f7 keys resolve.

A test should check three things. First, the three exercises carry the three distinct f7 keys in order. Second, tapping an item commits to "spWords" and starts `DetailActivityRutina`. Third, pause, resume and destroy reach the banner without crashing when the view was never created.